The event list has no way to tell users that battery optimization is holding the app back. Widget refreshes and reminders can then arrive late, and nothing explains why. I want a dismissible card at the top of the list. It should explain the problem and offer two actions: open the battery settings, or "Not now".

Separately, the build is broken. The options screen, the events header, the calendar events route, the menu content and the composable invoker all call screen pieces by names, or with plain Kotlin function callbacks, that the shared event-screens class does not accept. Those calls need to resolve.

EventScreens already holds the building blocks these callers want: ToggleRow, EmptyState, FilterSection, SortSwitchRow, CardSizeMenu, ChipButton, OverflowMenu and EventListScreen. Most of them take the project's own callback types (q3.c_2, q3.e_2 and the a2-style zero-arg type) rather than kotlin.jvm.functions.Function0/1/2. There are small adapters, asA2 and asC2, plus a few thin wrappers near the end of the class, such as SelectField over DropdownSetting and the plain-callback wrapper over EventListScreen. The new callers use different names, or hand over plain Function types, so they don't link against what exists. I'll follow the pattern already in the file: thin public static wrappers that forward and convert the callbacks.

The overloads keep the existing names where the callers do: EmptyState, FilterSection, SortSwitchRow and EventListScreen. Only the parameter types change, to Function0/1/2. Where a caller uses a different name, I add a forwarder under that name. SizePicker forwards to CardSizeMenu, IconLabelButton to ChipButton, ActionSheetContent to OverflowMenu, and SnoozeCard to ToggleRow. I know SnoozeCard is an odd name for a switch row, but the menu content's restart path calls it that, so I document it rather than rename the caller. Renaming every caller is the alternative, but it touches more files than it saves.

SortSwitchRow needs a two-argument callback, and there is no existing adapter for Function2. I convert inline: if the value is already a q3.e_2 I cast it, otherwise I pass onSortChange::invoke. For the EventListScreen overload I don't repeat the asC2/asA2 conversions. I delegate to settingsScreen, the existing wrapper that already converts plain callbacks, so the conversion lives in one place. I still need to check that Java overload resolution between the Function-typed and q3-typed EventListScreen signatures isn't ambiguous at any call site passing a lambda. Typed arguments should be fine.

The battery card is a new composable, ContentSurface, taking onDismiss and onOpenSettings. It does not decide whether it shows. Per its doc comment, the caller shows it only while the app is under battery optimization and the card hasn't been dismissed, so visibility and dismissal persistence stay outside it. Inside a full-width Cards.Section, it renders:
- a title, "Let Brightlog update widgets and send alerts on time", in the h text style;
- an explanatory line in the secondary colour and the l style;
- a filled button labelled by ButtonLambda.BATTERY_SETTINGS_LABEL that runs onOpenSettings;
- a text button reading "Not now" that runs onDismiss.

The two inner pieces are composable lambdas built with fixed keys (-1_203_881_518 for the section content, -1_203_881_517 for the "Not now" label). They must not collide with each other or with existing keys in the file.

The other files in this change swap named wrapper imports for the short runtime types. They use a_2 for the lazy item scope and A.D_2 for the card scope, and Pair.getFirst/getSecond replaces field access. Any caller I'm bridging here probably needs the same clean-up to compile. I'll check each one against the new signatures, especially the argument order of SnoozeCard (title, checked, onChange, subtitle, composer, changed, defaults).

For tests, the card should render both strings. Tapping the settings button should call only onOpenSettings, and tapping "Not now" should call only onDismiss. For the wrappers, a compile-level check that each named caller resolves is the main guard. A small behavioural test should also confirm that the SortSwitchRow overload passes both arguments through unchanged, whether it receives a q3.e_2 or a plain Function2.